The location rationale screen draws its message and its two buttons, allow and close, straight onto whatever lies behind it. It has no themed background, and its text colour is not taken from the app theme. Depending on the theme, that can leave the text hard to read. The screen should show on the app's surface colour, with matching content colour, like the other small prompt screens.

Right now locationRationaleContent is a bare Column. It holds a Text with "location.rationale.message", a Button that pops "locationRationaleRoute" through F_2.w and then calls permission.launchPermissionRequest(), and a TextButton that only pops the route. Nothing in the composable paints a background or sets LocalContentColor. The screen therefore inherits whatever the hosting destination gives it, which probably means a transparent backdrop and a default text colour that may not contrast with what sits underneath. I'm applying the same fix to the location-mandatory, no-camera, ID-verification and cancel-taxi prompts, so this screen should look like those.

I'll wrap the existing Column in a Material3 Surface with color = AppTheme.colors.surface and contentColor = AppTheme.colors.onSurface. I prefer this to tinting each Text, because Surface supplies the content colour to everything inside it, and the Text calls stay untouched. The mandatory prompt also gets Modifier.fillMaxWidth(). I'm leaving the width as it is here unless the rationale turns out to need it too. The permission callbacks, the string keys and the navigation calls don't change. A screenshot test would cover it: the background should be the theme surface, the text should use onSurface, and both buttons should still pop the route, with allow also launching the request.